This playlist manager service has fallen out of step with the shared Playlist and AudioService API that its sibling playlist managers are being moved onto. It still refers to the old loader, expander and state type names, an old file-age field, old notification method names, and an unclearly named broadcast call, so it no longer builds against the current classes. Bring it in line with the shared names so that loading, saving, expanding, cancelling and broadcasting behave as before. Expansion should carry over the playlist's metadata the way the other managers now do. Status lookups should go through the common accessor name.

Today the service keeps a volatile loader typed as Playlist.Storage and an expander typed as Playlist.Expander. Cancelling sets the loader's state to Playlist.Storage.State.CANCELLED, both in onDestroy when the last status was not SAVING and in the ACTION_CANCEL branch. Results go out through a call named broadcaster.a, whose name does not say what it does. Loading judges age against loader.lastModified and then calls AudioService.notifyPlaylistLoaded. Expansion builds a Playlist.Expander from the unexpanded playlist's id and path, copies files, descriptions, titles and trackTypes onto it, calls withResources and then build, and finally calls AudioService.notifyPlaylistExpanded. The static status reader is named readStatus.

The other playlist managers are being moved to one vocabulary: Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistBuilder built from the playlist's id and title, builder fields such as author and description, and sendBroadcast on the local broadcast manager. This class has to use the same names or it stops compiling. I will type both fields against the shared classes. That means PlaylistLoader for loading and for saving, since the saver also lives in the loader field so that cancel and onDestroy can reach it, and PlaylistBuilder for expansion. Every broadcast then goes through sendBroadcast.

I will rename and not wrap. I could add a local adapter that keeps the old names, or keep readStatus beside a new method. Either would leave this manager unlike its siblings, and a second name is easy for callers to pick wrongly. So readStatus becomes getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. Callers of readStatus outside this class still need a look, since a package-level static may be used elsewhere.

Expansion needs care, because it changes what gets copied, not only names. The builder now starts from the id and title, not the path. It receives the unexpanded playlist's author, description, imageUrl and link, and the resource arrays are appended with addTracks. The siblings copy author and description as well. imageUrl and link are probably fields on both Playlist and PlaylistBuilder, and I need to confirm that. The existing tracks are no longer copied by hand. The resource arrays supply the tracks, as in the siblings. I also need to check that addTracks takes the same four arrays in the same order as withResources did: files, titles, descriptions, qualities.

On the load path, the age check becomes now minus loader.timestamp. Its meaning has to stay the same: a file-modification time in milliseconds, compared with a time taken before loading so that reading time does not count. The existing comment says a negative age is rejected unless every age is accepted. It gives the one-day example, where a file modified 25 hours ago is STALE. The rename must not change units or sign. The notifications move to AudioService.onPlaylistLoaded and onPlaylistExpanded, with the same arguments. The expanded notification still receives the unexpanded playlist, as it does today. onDestroy keeps using isPending and isRunning on the loader, names the siblings share.

A test should cover the following. A loaded file whose timestamp lies within the age limit comes back FRESH, and one older than the limit comes back STALE. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name. onDestroy during a save does not cancel the saver. An expansion from four valid string arrays yields a playlist with the original id, title, author, description, imageUrl and link plus the new tracks, and broadcasts its id. getStatus returns UNKNOWN when nothing has been stored.